The parameters in ImageEditLauncher's coroutine methods have names like obj and obj2. A reader cannot tell which argument is the coroutine scope, which is the continuation and which is the resumed result. The wanted outcome is descriptive parameter names in create, invoke and invokeSuspend, with behavior unchanged. Clearer names make it harder to pass or cast the wrong argument during later maintenance.

Today create takes an Object obj, stores it in the scope field, and returns a fresh launcher bound to the same fragment and the given completion. invoke casts obj to CoroutineScope and obj2 to Continuation, calls create, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend passes its obj to ResultKt.throwOnFailure before reading the scope. The comment already explains that the first argument is the scope, but the name does not say so. I will rename these parameters to scope, completion and result. Those names match the roles the existing casts and comments give each argument. The same naming runs through the related bindings and services in this cleanup.

This is a pure rename. I keep the parameter types as Object, so the Function2 override signature and all call sites stay as they are. The casts and the default context and start in the launched jobs also stay as they are. One edge case needs care: after the rename, the parameter scope in create and the field this.scope share a name. The assignment has to keep the explicit imageEditLauncher qualifier to avoid a self-assignment. Tests do not need new cases. Existing coverage, if there is any, should still show that invoke launches both jobs in the caller's scope and returns without waiting for them.